The creation-time and modification-time pickers on the bidding announcement screen stop at "2020-12-31 00:00". Now that that date is in the past, the earliest selectable time ("now") is later than the latest, so users can't pick a useful range to filter announcements. The upper limit should sit far enough ahead that it won't run out again soon.

In JingjiaGonggaoFragment, both click handlers build a CustomDatePicker. Each passes `now`, formatted with "yyyy-MM-dd HH:mm", as the start bound and the hard-coded string "2020-12-31 00:00" as the end bound. Each then calls show(now). The picker clamps its fields between those two bounds. Once the current date passes the end of 2020, the start is after the end, so the range is inverted and the year wheel can't offer a sensible window. The cause is just that fixed literal. The comment above the first handler repeats it, so it needs updating too.

I could compute the end bound from the current year plus some offset. But the string-in-a-fixed-format style is what the constructor expects, and the note beside each call says the format must be yyyy-MM-dd HH:mm. Swapping in "2099-12-31 00:00" keeps to that format and keeps the fix small. The same literal appears in ChengjiaoAnliFragment's two pickers, so I'll change them in step. Other screens probably use it as well, so a project-wide search for "2020-12-31" is worth doing. A test should check that a picker created with today's date and the new end bound accepts today and shows selectable later years, and that the returned string still matches yyyy-MM-dd HH:mm.